The chat screen crashes or leaks resources in several places. If a contact's stored number is shorter than six characters, masking it throws and the screen fails to open. Cursors are left open on some query paths, including when the picked-media query returns nothing. The voice recorder is not released when stopping fails or a recording is cancelled, and file copies leave streams open on error. Refreshing one delivery tick resets the whole message list. Leaving a thread of type 5 still fires the exit action. The screen should tolerate all of these without crashing or leaking.

Number masking is the most visible failure. The current code assumes `ThreadCreatorNo` is at least six characters and takes `substring(4, length - 2)` with no check. A shorter value throws. The comment above it even says so. The same pattern appears where the one-to-one chat intent is built from `date.fromNumber` when `isPvChatApproved != 2`. For the status screen I start `convertedPhone` as the raw number and mask it only when the length is at least six, so a short number shows as stored. In the intent builder I add the length check to the existing condition, so a short number simply skips the masked-subtitle branch. What the other branch does with a short number still needs a look. The "+0" shortcut and the status branches stay as they are.

Cursors leak in three places. When resolving picked media, the code calls `moveToFirst` without checking the result and relies on `getString` throwing into the outer catch. In that case `cursor.close()` never runs. I wrap the read in try/finally so the close always happens and the exception still reaches the outer catch unchanged. Two other methods, the one using `cr` and the one using `cursor` before `setupMessageList(true)`, consume the cursor inside an if but have no else. When the condition fails, the cursor stays open, so each gets an else that closes it.

Recorder handling has two holes. In the stop path, `release()` sits inside the same try as `stop()`. A failed `stop()`, which MediaRecorder does when almost nothing was recorded, skips the release. I move the release into a finally that also nulls the field. The cancel path sets `mediaRecorder = null` without stopping or releasing, which abandons a live recorder. Before that assignment I stop the recorder in its own try and then always release it. Because the stop path now nulls the field, the null check in the cancel path prevents a double release if both paths run.

The two copy helpers open streams and close them only on the happy path. I nest try/finally blocks so the output closes, and then the input closes, even when a read or write throws. The methods still return false from the outer catch as before. One subtle change in `writeStreamToFile` is that the caller's `in` is now closed even when opening the output file fails. Previously it stayed open. Callers probably pass a stream they don't reuse, but that is worth confirming.

Two behaviour fixes remain. Calling `msglist.setAdapter(msglist.getAdapter())` to refresh one delivery icon rebinds the whole list and can reset the scroll position. `messageAdapter.notifyDataSetChanged()` asks for the same redraw without resetting it. The code already holds `childAt`, so the direct icon update afterwards still works. The action block that runs after stopping `AudioPlayer2` currently fires for every thread type. It should be skipped for type 5, which has no matching action code. A condition on the bare block is the smallest change.

Tests should check that "+911234567890" still becomes "+911XXXXXXX90" and that a five-character number displays unchanged without throwing. An empty media cursor should end up closed while the path falls back through the outer catch. Cancelling a recording, or stopping one whose `stop()` throws, should leave `mediaRecorder` null and released. A copy that fails partway should leave both streams closed and return false. Leaving a type-5 thread should not send an action.